The generated component for the services-choice screen does not use Dagger's runtime helpers. It relies on in-house copies instead: a provider interface, double-check and instance-factory classes from an `injection` package, and a `Preconditions2` class from `checks`. Sibling screen components use other copies of the same helpers, some from a `providers` package, so the code is inconsistent and duplicated. I want this component, like its siblings, to use the real Dagger runtime classes. Its behaviour must stay the same: builder requirements are enforced in the same order, and null values from the parent are still rejected.

The component now imports `DoubleCheck`, `InstanceFactory` and `Provider2` from `injection`, and `Preconditions2` from `checks`. `build()` calls `Preconditions2.checkBuilderRequirement` four times, passing the class first and the value second. The order is interactor, view, input, then parent component, so a skipped setter fails at `build()` rather than later during injection. The six provider fields are typed as raw `Provider2`. The nested `ScreenStackProvider` implements `Provider2` and null-checks the parent's screen stack on each `get()`. The member-injection code and the three parent accessors also null-check with `Preconditions2.checkNotNull`.

The problem is duplication, not a runtime fault. At least one sibling imports the same helpers from `providers`, not `injection`. So two or more parallel copies of the Dagger runtime types are in use across the screen components. I'm moving all of them to `dagger.internal`: `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. That removes the forked helpers and makes the components consistent. I prefer this to picking one of the in-house packages and keeping it. Those packages only copy what Dagger already ships, and keeping any of them keeps the divergence alive.

The detail that needs care is argument order. `Preconditions2.checkBuilderRequirement` takes the class and then the value. The Dagger version takes the value and then the class. So each call must swap its arguments, not just change the receiver. I expect the old order not to compile against Dagger's generic signature, but I'll swap every call by hand rather than rely on that. The four checks must stay in the same order so the first missing setter is still the one reported. `ComponentImpl` is still built from the same four values.

The null checks are simpler. This file calls plain `checkNotNull`, while the risk-level and case-choice siblings call `checkNotNullFromComponent`. I'm keeping `checkNotNull` here so the change is only a receiver swap. Whether `dagger.internal.Preconditions` gives both methods the same message or exception type still needs a look. The member-injection order stays the same: root interaction, then master interaction, then input. Input is still not re-checked, because `build()` already required it. The provider fields and `ScreenStackProvider` switch from `Provider2` to Dagger's `Provider` and stay raw types, as before. The screen stack accessor and `get()` keep their per-call fetch and null check with no caching.

Other files need the same treatment. The risk-level-change, case-choice-detail and theme-choice-detail components each need their imports replaced and their builder checks reordered. Case-choice-detail also calls `checkRequirement` rather than `checkBuilderRequirement`, so it should be normalised to the builder variant. Once nothing references `Provider2`, `Preconditions2` or the forked `DoubleCheck` and `InstanceFactory`, those classes can probably go. I'll search the project before deleting them, and I need to confirm the build already depends on the Dagger runtime.

Tests should pin down four things. First, `build()` fails when each setter is omitted, and when several are omitted, the interactor is reported first. Second, a null root or master interaction from the parent fails during interactor injection and in the accessors. Third, `ScreenStackProvider.get()` rejects a null screen stack. Fourth, the providers wrapped in `DoubleCheck` still return one instance across calls.